The grid's aggregate functions give ugly or wrong results when a column holds Double, Float or Long values. A sum of 0.1 and 0.2 shows a long binary-expansion tail instead of 0.3. Min and max go through a double, so a Long above 2^53 can lose precision. Footer totals should match the decimal values users see in the cells.

In GridAgFunction, any value that is a Number but not a big type is turned into a BigDecimal with new BigDecimal(number.doubleValue()). This happens in three places: the min/max comparison, adding to the running sum, and seeding the result with the first value. The double constructor keeps the exact binary value, so Double 0.1 adds 0.1000000000000000055511151231257827021181583404541015625, and 0.1 + 0.2 never prints as 0.3. Going through doubleValue also makes a Long above 2^53 lose precision. I'll build the BigDecimal from number.toString() in all three places. That uses the shortest decimal text for Double and Float, and the exact digits for Integer and Long. BigDecimal.valueOf(double) would fix doubles but still route longs through a double, so I'm not using it.

One edge case: NaN or Infinity give text that the BigDecimal(String) constructor rejects. The old double path would also throw for these, so the behaviour does not get worse. The comments in those three places need updating. Tests should check that the sum of 0.1 and 0.2 is "0.3", that the min of 0.3 and 0.1 is "0.1", and that mixed BigDecimal/int/double sums give "5.35".